In TranscriptionController.getCorrectedText, the result code is checked against a bare -1, and the return value sits in a variable named str. Both make the method harder to read and verify. The check should plainly say it means "activity result OK", without changing any behavior.

Right now getCorrectedText checks for requestCode 100 and then sets correctionPending to true for any result, including a cancel. It reads the "correctedtext" extra only when resultCode equals -1, and otherwise returns null. The -1 is Android's RESULT_OK, but a reader has to know that, and the comment spells it out in parentheses to make up for it. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. I'll also rename str to correctedText and drop the "(-1)" from the comment, since the constant says it now.

Behavior must stay the same. correctionPending is still set for every request-100 result, a non-OK code still returns null, and other request codes leave the flag alone. I'm leaving the magic 100 and the extra key as they are. A test should check three cases: RESULT_OK returns the extra, RESULT_CANCELED returns null but sets the flag, and another request code returns null.